The unusable-wine row mixes two names for the label scan it shows. The EditLabelJob call uses `scan`, while the details intent, the camera retake flow, the match-status switch and the new UserVintage's local label id all use `labelScan`. This row should act on one scan throughout. Opening details, retaking a photo, showing the status and creating a vintage should all point at the same label. Otherwise a retaken photo or a new vintage can end up tied to a different label than the one the user tapped, or the class may not build at all.

Right now the holder reads from `labelScan` in most places. It does so when it puts "local_label_id" on the details intent, when it calls setUserVintage and update before starting CaptureCameraActivityForRetake with request code 3333, when it works out matchStatus, and when it sets the local label id on a freshly inserted UserVintage. Yet the same method already hands `scan` to EditLabelJob. I'm not sure where `labelScan` resolves here, probably a field from LabelScanViewHolder, or maybe it doesn't resolve at all. Either way, one code path ends up writing a label id to the new vintage from one reference and then sending the job with another. That mismatch is the bug, or at least the build break. I'll switch every use to `scan`, because the EditLabelJob line already treats it as the bound scan.

I'm not adding anything on top of the rename. The details path keeps its `currentScan` null check. The camera branch still calls scan.update() and getLocal_id() without a null guard, same as before. The status switch still falls back to MatchStatus.None when getMatch_status() is null, and it still branches on ordinal(), so reordering the enum would change behaviour, as the existing comment warns. Nearby files are getting similar reference and type corrections: the Vintage handed to BuyItemAdapter, the AppBarLayout listener interface, and the filter view holder type. I still need to confirm that `scan` is in scope for the anonymous click listeners, which probably means it is final or effectively final.

A test should bind the holder to a known scan and check three things. Tapping details should send that scan's local id. Retaking should attach the user vintage to that same scan and pass its id to the camera activity. The no-vintage path should insert a UserVintage whose local label id matches the scan given to EditLabelJob.